The route-guide voice view still binds to the old voice view model, which exposes a voice status stream and a mini-status flag. The voice logic has moved to the route-guide voice view model, which publishes a UI state and a mini-bar flag. Until the view reads from it, the voice panel stays out of sync with navigation voice events.

Right now BNJVoiceView gets BNVoiceVM from the RGUiContext, feeds voiceStatus into newStatus, and decides mini mode from miniStatus. The state now comes from RouteGuideVoiceViewModel. Its uiState is a ListenerMediatorLiveData<BNVoiceViewModel>, filled in onListen and onReject with a display type (MINI_TEXT or NORMAL_TEXT), text, colour, bold and left-icon flags. So the view has to get that view model and observe uiState. The mini check should read useMiniBar, and I still need to confirm that the new view model exposes it and orientation. I import RouteGuideVoiceViewModel under the alias BNVoiceVM so the getViewModel call and the mVM field keep their names. That is less churn than renaming every use, though the alias may confuse readers later.

newStatus already takes a BNVoiceViewModel, and the existing import stays, so the element type lines up. I still need to check that newStatus handles the display types and the showLeftIcon flag that the new view model sets. A test should drive a listen event in mini and normal mode and check that the view shows the matching text and mini layout. It should also cover a reject and check the gray text.